The advertisement banner setup calls ad library members with unclear names (a size value `com.google.ads.g.a`, a method `a`, a class `d`) instead of the documented AdMob API. Loading the banner should use the SDK's public API so the screen stays readable and builds against the current library.

In `resetAll` the code finds the `reklam` LinearLayout and builds an AdView with `com.google.ads.g.a` as the size and the placeholder unit ID "YOUR_AD_UNIT_ID". It adds the view to the layout, then calls `mAdView.a(new com.google.ads.d())`. What those names mean is unclear. They are not the SDK's documented entry points, so the code is hard to read and will probably break when the library changes. I'll import `AdSize` and `AdRequest`, pass `AdSize.BANNER` as the size, and call `loadAd(new AdRequest())`.

Declaring the AdView in the XML layout is another option, but the code already creates the banner in code and adds it to `reklam`. Keeping that structure limits the change to the two API calls. The placeholder unit ID and the order of the calls stay as they are. The SDK jar on the build path, and probably the manifest's ad activity entry, still need a look. A test should confirm that the activity starts, the banner is added to `reklam`, and `loadAd` runs without throwing.